Several UI screens and view models build small lists through a helper in an internal ML Kit package. That package is not a public API and has nothing to do with vision, which makes the code fragile and confusing. Use the plain standard-library equivalents instead, with no change in behavior.

Right now, in MLDistributeCardsBeneficiaryScreen and a number of other screens and view models, single-element lists come from f8_2.l(...). Where several values are needed, the code calls f8_2.m(arrayOf(...)). f8_2 lives in com.google.android.gms.internal.mlkit_vision_common. Its name is unclear, it sits in an internal namespace that can change without notice, and the call sites read as if they depend on ML Kit when they only want a list.

Kotlin's listOf covers both uses. I'll call listOf(x) for the one-element case and listOf(*arrayOf(...)) for the array case, then drop the f8_2 imports. Keeping the spread form makes each multi-value edit mechanical and easy to review. Other imports from the same package, like d7_2, stay as they are for now.

I'm assuming f8_2.l wraps exactly one element and f8_2.m turns an array into a list. Two things still need a look: whether either one filters nulls, and whether any caller relies on the returned list being mutable. Nullable inputs such as it.document could behave differently once they go through listOf. A test should pin down that addDocuments and submitList get the same single element as before, including when the value is null.